Starting acceleration can block the main thread: if the tunnel helper never takes the tun device, the start hangs and leaves the helper processes running. Two more faults on the home screen: picking Smart mode before the VPN service is bound does not reliably save the choice, and an interface error with code 101 should open the VIP dialog with empty content text.

Today the home tests tap connect, give VPN consent, call Host.runStartedServices and then assert right away that GoGoVpnService.Companion.getState() is 1. That only holds if the service finishes starting inside onStartCommand on the main thread. I want the start to happen off the main thread, give up when the tun is never ready, and stop its helpers, so the state turns 1 some time later. The fixed asserts therefore become Host.runUntil waits on state == 1. Here and in the service tests I prefer that to keeping a synchronous start with a timeout, because a synchronous start still blocks the UI.

I am also adding two home-screen checks. First, I look up the HomeFragment and call startVPNError with the reason_interface string followed by 101. The "vip" dialog should appear, and its tv_content should be empty. Second, a test declares the bind action unbindable so the service is never bound, then taps tv_mode_smart and expects modeType in PreferencesUtils to be 1. The fragment code probably needs to guard against a missing binder and save the mode anyway.